The account screen hardcodes the full web addresses for its FAQ and Terms and Conditions rows as string literals inside the click handlers. Those links belong with the app's other shared settings, so they can be kept in one place instead of drifting across screens. Also, the method that only toggles which rows are enabled by connectivity is misleadingly named as if it handled clicks. Rename it to say what it does. No behaviour change.

Right now AccountFragment passes literal URLs to logoutClass.openWebView from the faq_support and terms_and_conditions click listeners. The FAQ URL carries a query parameter that hides the header and footer, and the terms URL has none. I want both to come from constants in com.telvolix.util, FAQ and TERMS_CONDITION, next to SharedPref and the connectivity helpers. That way the address lives in one place and any other screen opening the same page can probably reuse it. I still need to check that those constants exist there and hold exactly the current strings, query parameter included, since that parameter decides how the page renders. The title argument stays the row's own label text, and that part is untouched.

The connectivity callback calls handleClickListeners(isConnected). That method only sets isEnabled on the subscription, faq_support and terms_and_conditions rows. It attaches no listeners, so setWebRowsEnabled is the honest name. The listener wiring further down stays where it is. This sits alongside a small cleanup pass in neighbouring account files, such as the doLogout rename and the dropped cast. A test should confirm that tapping each row opens the web view with the same URL and title as before, and that the rows still disable when the device is offline.